Click handlers such as InvokeClickListener cast the confirmation button's action to the unclearly named yp.a_2 type. Other no-argument callbacks across the app are being moved to the standard Kotlin Function0 interface. This listener should invoke those actions too, rather than failing on the cast when the button is clicked.

Today onClick switches on mode, but both the 0 case and the default do the same thing. Each casts this.button.action to yp.a_2 and calls invoke(). The class comment also says the action must be a yp.a_2 or the cast throws. The callback classes that get stored as actions, like DatePickerStateLambda, DropDownActionLambda and the various suppliers, are being changed to implement kotlin.jvm.functions.Function0 instead of a_2. Once that happens, the old cast here would probably throw ClassCastException on every click. So I am retargeting both casts and the comment to Function0.

I am keeping the two-branch switch and the plain cast, and not adding a type check. The behaviour stays the same: an action that isn't a Function0 still throws, as the comment documents. I still need to look for any remaining yp.a_2 references elsewhere, such as ConfirmationButton's construction sites. A test should click with mode 0 and with another mode and check that a Function0 action runs exactly once.